When a navigation-drawer menu item is picked on the appointment screen or the appointment detail screen, the shared menu callback closes the drawer through an unclear field name and an unclear method. It should close the drawer through each activity's own clearly named drawer field, in a way that reads plainly, so the navigation code is easier to follow and maintain.

The dispatcher in MultiCallbackAdapter switches on a case index. In case 21 it casts the target to REGAppointment, and in case 22 to REGAppointmentDetail. Each branch then calls d() on a field named drawerLayout before reading the item id and routing, for example calling Main3Activity.openService when the id is 2131296771. The field name and the single-letter method say nothing about what happens. I want each branch to use the activity's drawer field, mDrawer in REGAppointment and mDrawerLayout in REGAppointmentDetail, and to call closeDrawers(), which says outright that every open drawer closes.

The two activities name their fields differently, so each branch has to name its own. Those fields have to exist and be reachable from this adapter, so I still need to check the two activity classes and whatever drawer type the fields hold. I also need to check for any other code that still uses drawerLayout on these activities. The order stays the same: the drawer closes first, then the item id is read and routed. A test should pick a menu item on each screen and check that the drawer ends up closed and that the right screen opens.